The chat message search view model no longer compiles. It was written against an older shape of the shared search request, the search state and the error exception. The search request now takes its fields under the server-facing names. The elastic-search switch on the search state is a property, not a function, and the response-error value on the exception is also a property. The call sites need to match so that searching inside a chat room works again. Both the elastic and the page-count search paths must build correct requests, and server errors must still show the global error message.

Right now the search coroutine builds a RequestFlowChatSrchMsgR001 in one of two ways, chosen by calling _chattingSearchState.isElasticSearchEnabled(). The elastic branch sends userId, taskId, roomSrno, searchType "S", searchWord and sndngDttmSta/sndngDttmEnd, plus the pageTargetId/score cursor from chattingSearchPagination. The other branch sends roomChatSrno and pageCnt from searchPage instead of the cursor. The response handler calls isElasticSearchEnabled() again to decide which paging state to update. The error handler passes e.isResponseError() to setGlobalErrorMessage. None of this matches the current declarations, so the file fails to build.

The fix is a rename at each call site, with no change in behaviour. taskId becomes rgsnDttm, and it still gets its value from BizPref.Config.getRGSN_DTTM. searchType becomes chatSrchGb and still carries "S". searchWord becomes srchWord. sndngDttmSta and sndngDttmEnd become srchStartDttm and srchEndDttm. pageCnt becomes pgPerCnt and still reads searchPage.pageCnt. roomSrno, roomChatSrno, pageTargetId, score and userId keep their names. isElasticSearchEnabled loses its parentheses in both places where it is used, and isResponseError loses them in the one place where it is used. The other view models probably go through the same rename: ChargerViewModel, UserSearchViewModel and TaskAiFilterViewModel move to rgsnDttm, pgNo/pgPerCnt and the property form of isResponseError. So I follow the same names here and don't add adapters or keep old aliases on the request class. That keeps one vocabulary across the codebase.

The paging rule in the comments has to survive unchanged. Each branch updates only its own paging state. Cursor values default to empty, and nextYn means more pages only when it is exactly "Y". I must not cross the two paths over while renaming. The cursor fields stay only in the elastic request, and pgPerCnt/roomChatSrno stay only in the non-elastic one. Reading isElasticSearchEnabled as a property could return a different value between building the request and handling the response if the state changes in between. That is no different from the old function call, so I leave it alone. Only ResponseErrorException reaches the global message; other errors are still only logged.

A test should check the requests produced for both modes. The elastic request should carry chatSrchGb "S", srchWord and the date range in srchStartDttm/srchEndDttm, and it should carry the stored pageTargetId and score but no pgPerCnt. The non-elastic request should carry roomChatSrno and pgPerCnt equal to searchPage.pageCnt. A ResponseErrorException should still set the global error message.